The grid and picker callbacks (onSelect, onAction, onLoadLogo) are typed as the opaque J2.c_2 interface. That type is unclear, and it keeps these composables from taking ordinary Kotlin lambdas. The wanted outcome is that these callbacks, and the grid content class that wraps them, use the standard one-argument function type throughout. Callers can then pass plain functions, and the types line up from CenterGrid down to each cell.

Right now GridItemContent stores onSelect and onAction as J2.c_2 and passes them on. Inside invoke it reads onSelect into a local and calls composer.f(onSelect) | composer.f(itemSelection) to decide whether to rebuild the remembered click callback. GridItemsContent implements J2.c_2 through a method named g. AdaptiveGridContent casts its remembered value to J2.c_2 before handing it to the grid. CenterGrid in the Kotlin screen file declares both callbacks as J2.c_2, so callers have to supply that interface and not a lambda.

I am switching every one of these to kotlin.jvm.functions.Function1 and not adding a bridge. An adapter from Function1 to J2.c_2 would keep the unclear type in every signature. The change has to run through the whole chain together: CenterGrid and its a_2.g bridge, AdaptiveGridContent, GridItemsContent (which must now implement invoke instead of g), GridItemContent, LazyPanelItems and BreedPickerContent. Otherwise the constructor calls and casts won't compile. The click callbacks built inside the cells probably still call onSelect through J2.c_2's method, and those need a look. The remember keys must stay the same, so that composer.f still sees the same instances. A test should check that tapping an enabled cell passes its item to onSelect, and that a disabled one does nothing.